The serializer for the internet-games-database GamesResponse declares its first element, the required long id, with an empty name. JSON carrying an "id" key can't map to that element, and encoding writes a blank key, so the required id breaks on both read and write. The class also names its child serializers through an unclear nullable-wrapping helper rather than the kotlinx.serialization types its sibling serializers use. I want this serializer to declare "id" correctly, match the other GamesResponse and Game serializers in style, and resolve cleanly against kotlinx.serialization.

Right now the static block builds a PluginGeneratedSerialDescriptor with five elements, and the first is added as addElement("", false). The rest are "name", "genres" and "first_release_date", all marked optional, plus a fifth. The element name is what the format matches against JSON keys, so a blank name for the only required field means "id" is never recognised. Decoding that element then most likely fails as a missing required field. Renaming it to "id" fixes the mapping. The index stays 0 and optional stays false, so the mask bookkeeping elsewhere in the class keeps lining up.

childSerializers currently wraps every nullable child in UiUtils.ensureScoped. That name is unclear, but its position makes it the nullable wrapper. The sibling serializers I'm touching alongside this one use BuiltinSerializersKt.getNullable for exactly this, so I'll do the same here. The result is one consistent idiom across the GamesResponse and Game serializers. The non-null LongSerializer for id stays unwrapped. Index 2 still comes from GamesResponse2.childSerializers through the Lazy array, because that child serializer is built elsewhere and the lookup shouldn't be duplicated. The file only imports List and Lazy today, so I need to import GeneratedSerializer, KSerializer, SerialDescriptor, the encoder and decoder types, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer and BuiltinSerializersKt explicitly.

I still need to check that deserialize and serialize in this class use the same element indices and the library method names. I also need to check whether UiUtils.ensureScoped has other callers, since that decides whether it can go. A test should decode a JSON object with "id" and some optional fields, and assert that the id round-trips and that missing optional fields come back null. It should also assert that descriptor.getElementName(0) equals "id" and that encoding writes that key.